The timeout-wrapping sink (`c_2`) is unreadable and out of step with the code around it. It speaks in single-letter names: `a` for write, `f` and `g` for entering and exiting the timeout, `d` for size, `b`, `c` and `f` for segment fields. Its package does not match the one `MediaUtils` imports it from when building socket sinks.

I want this class expressed in the regular okio vocabulary: `Sink`, `Buffer`, `AsyncTimeout`, `Timeout`, `write`/`enter`/`exit`. It should be reachable from the package callers actually use. Its batching and timeout behaviour must stay exactly as it is today.

Today `c_2` wraps a delegate `d` with a timeout `c_4`. On each write it first checks `byteCount` against the source size. It then loops, gathering segments by summing `c - b` and following `f` until the total reaches 0x10000 or the remaining count. It brackets each delegate call with `c_4.f()` and `c_4.g()`. An `IOException` is rethrown through `c_4.a(e)` when `g()` reports a timeout. A call that succeeded but timed out throws `c_4.a(null)`. `flush` and `close` follow the same enter/try/exit shape, and `timeout()` returns `c_4`. The logic is fine; the names hide it.

The concrete need is that callers no longer line up. `MediaUtils.openSocketSink` is moving to `okio.c_2` together with `Sink`, `Source` and `OkioInternals`, while this file still declares package `e`. The older `asynctimeout.c_2` import in `MediaUtils` also did not match `e`, so this probably did not resolve cleanly before either. The argument check also moves from `Checks` to `MediaUtils.checkOffsetAndCount`. I need to confirm it exists there with the same `(size, offset, count)` semantics.

I will rename in place rather than restructure:
- The package becomes `okio`.
- The constructor parameters become `AsyncTimeout` and `Sink`.
- The override becomes `write(source: Buffer, byteCount: Long)`.
- Segments use `head`, `limit`, `pos` and `next`, and the size check uses `source.size()`.

I keep the class name `c_2` and the field names `c_4` and `d`, because `MediaUtils` constructs `c_2(timeout, sink)` positionally and other callers may too. Extracting the repeated enter/try/exit block into a helper is tempting, since three methods duplicate it. It would change the shape of the code beyond what this rename needs, so I leave it. The comments that still say `source.d` and `d.a` are now stale; I should check whether to update them.

The control flow must stay byte-for-byte equivalent:
- `remaining` is decremented only after the delegate write returns.
- `throwOnTimeout` is set only after success.
- The inner loop still breaks as soon as the accumulated size reaches `remaining`.
- On the failure path, `exit()` is called in the catch and again in the finally. Whether that second call is harmless depends on `AsyncTimeout.exit`, which I should look at rather than assume.
- `source.head!!` still throws if the buffer is empty while `remaining > 0`. The earlier offset check only protects against a count larger than the size.

A test should pin down the batching. With 8,192-byte segments and 100,000 bytes, the delegate should receive 65,536 then 34,464. The other cases to cover:
- A write with `byteCount` above `size()` fails before any delegate call.
- When `exit()` returns true after a successful write, `newTimeoutException(null)` is thrown.
- When the delegate throws an `IOException` and `exit()` is true, the wrapped exception propagates; when `exit()` is false, the original propagates.
- The same two outcomes hold for `flush` and `close`.
- `timeout()` returns the same instance passed in.